Across the app's activities, view lookups wrap every findViewById call in an explicit cast to the target view type. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In initHeader, ActiveGoodActivity inflates view_active_good_header. It then casts the results of headerView.findViewById to ImageView for bannerView and to RecyclerView for goodsRv and topicRv. The casts are redundant because findViewById is generic and infers its return type from the assignment target, a local variable or a field. Dropping the casts leaves the resolved types the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The setup that follows, such as the GridLayoutManager with 3 columns and HotGoodsAdapter, needs no change.

I'm making the same cleanup everywhere it appears: ActiveFashionActivity, MainActivity, ListActivity, GoodsDetailsActivity, ImagePreviewActivity, AboutActivity, LoginActivity and JDGoodsDetailsActivity. This keeps the codebase consistent. Because the runtime behaviour doesn't change, a successful compile with lint no longer flagging redundant casts is enough to check it. No new test is needed. A quick launch of the affected screens will confirm the views still bind.